Reading some documents through the driver gives wrong or missing results. A double column reports no SQL type. A list of plain values, such as longs, is read as if it held sub-documents. SELECT DISTINCT fails when the first document lacks the field or the collection is empty, and it cannot read long values. A column named like a date function, such as days, may lose its values. Filtering on _id together with another condition should also find the document. I want all of these to return the stored values with the right types, and tests that pin each case.

In DocumentIterator, any List in a column is treated as a list of sub-documents and handed to iterateNestedDocs element by element. That is correct for an array of Documents, but a list like [5000000000L] has no fields to walk. The plain ArrayList branch further down exists for such lists, so the List check should send a list there unless every element is a Document. For scalars, Integer and Long both add SqlType.INTEGER to columnDataType, but the Double/Decimal128 branch calls updateDoubleRS without adding a type entry, as its own comment admits. That leaves the metadata column types out of step with the columns. The double branch should add SqlType.DOUBLE like the integer branch adds INTEGER.

processDistinctResultSet takes the value class from docc.cursor().next(), the first document in the collection. If that document lacks the field, get returns null and getClass throws. An empty collection fails in next(). Rather than catching the exception, I look up the first document where the field is not null with Filters.ne. That skips both missing and explicit nulls, and an empty result leaves className empty, so no values are read and the result is empty. The array case should use that same document, not docc.first(), for the list it drills into. updateResultSet also needs a java.lang.Long branch, reading distinct values as Long and typing them INTEGER, matching how ordinary rows type longs.

The _id filter combined with AND and the days column are probably handled elsewhere, in the where-clause translation and in whatever recognises date-function names. I still need to check those paths. The tests should state the expected behaviour either way: the _id condition must match whether it comes first or second in the AND, and a column literally named days must come back with its stored numbers, both in a plain select and a distinct.

For the tests, each new case needs its own documents rather than the shared employee data, so I factor the existing RowTest setup into a helper. It opens a connection to a named database and inserts the given documents into a collection called docs. The row test moves onto it and queries docs instead of extra. To run queries on that connection I give rows an overload taking a Connection, and the existing rows(sql) delegates to it with the shared connection. The new tests open their connections in try-with-resources so they are closed even when an assertion fails. That follows the same idea as the @After close now added to SubQueriesTest and InAndNullTest.

The value test stores a double, a string, a long above the int range and a list holding one such long. It checks that the first three columns report DOUBLE, VARCHAR and INTEGER, and that the values read back as 1.5, a, 5000000000 and 5000000000. The long must not be truncated through an int path. The days test uses two documents with days 3 and expects both rows and a single distinct 3.

The distinct test deliberately puts a document without role first and one with role null last. Only r should come back. It also distinct-reads a long held by only the middle document, and it queries a collection that does not exist, expecting an empty list rather than an exception. These pin the Filters.ne choice: missing and null are both skipped, and no document at all means no rows.